The fund risk questionnaire screen casts to QuestionOption2 every time it reads an entry from the options lists. This happens when building the checkboxes and radio buttons and again when assembling the answer string. The casts add noise, trigger redundant-cast warnings, and hide whether the lists are properly typed. The code should read options directly from typed lists, and the screen should behave exactly as before.

In FundRiskQuestionActivity, the loops that build the CheckBox or RadioButton for each option (chosen by option.multiChoiceFlag equal to "1") read moptions.get(i) with an explicit (QuestionOption2) cast. The answer-building code in the click handler does the same with optionsList2.get(index1) in both the multi-choice and single-choice branches. These casts only make sense if the lists are raw or typed to a supertype. Since no other files change along with this one, moptions and optionsList2 are probably already declared as lists of QuestionOption2 (or returned as such lists from wherever they come from). Once that's true, get() already yields QuestionOption2, and the casts are redundant noise.

I prefer dropping the casts over keeping them alongside generic declarations, because that lets the compiler enforce the element type instead of risking a ClassCastException at runtime. The declarations and producers of these lists still need a look to confirm they are typed this way. If they are not, removing the casts won't compile. The control flow doesn't change: the index1 < 0 check that continues in the multi-choice loop stays, and so does the Toast reporting an unselected question in the single-choice path. There is no behaviour to test beyond a regression check that the answer string (questionId, questionTitle, optionCode, optionName, …) is assembled the same way for both single-choice and multi-choice questions.